The home page accepts a D026 answer whose CRC has only one wrong byte: a frame is rejected only when both bytes mismatch, so a half-corrupted SOC reading can reach the screen. Any mismatch should reject the frame, and the home tests should prove it. The tests should also confirm that on a phone taller than the page, the home grid uses its full height: every row, down to the last capacity row, is visible and the grid does not scroll inside itself.

HomeFragment compares the computed CRC with the received one using `crcH == CRCH | crcL == CRCL`, so a frame passes if either byte matches. I am changing that to require both. The test helper `socFrame` builds a bad frame by inverting both CRC bytes. It was written to fit the old rule, because only a double mismatch was ever rejected. Against the stricter check that frame would still fail, so it would no longer show the new behaviour. I am keeping byte 53 at the correct low byte and inverting only the high byte at 54 when `goodCrc` is false. That tests exactly the case the old OR let through. If the existing assertions still see the bad-CRC answer ignored, the stricter rule is pinned. I am updating the javadoc to say "its high byte spoiled".

For the grid, the worry is a screen tall enough that the page above leaves spare room. I want the grid to take its full height and not become a small inner scroller. I am running `liveValuesFollowTheDeviceInMosAndRelayMode` with `@Config(qualifiers = "w411dp-h1100dp")` so Robolectric lays it out on a tall screen. I am letting layout settle with `Host.run(1000)`, then asserting `grid.canScrollVertically(1)` is false. I am also asserting that the row at adapter position 5 shows "100000mAh" in `valueLeft`. A grid that merely fits its parent fails the first check, and one that clips its last row fails the second.

The qualifier applies only to this test, so the others keep the default screen. Whether the grid's layout already measures to full height still needs a look. If it does not, the layout has to change alongside this test.